This form class has a lot of noise that makes it harder to read and maintain than it should be. The static ModuleMethod fields carry a redundant explicit null initializer and a stray double semicolon. The form-environment lookup spells a simple "is the environment present and is the symbol bound" check across several temporary booleans. The component-creation loops also evaluate list accessors whose results are never used. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour: the same lookups, the same construction order, the same defaults.

Right now the seven static ModuleMethod thunk fields, from nullValueThunk to listViewInit, are each written as "= null;;". Static reference fields already default to null. The comment above them says they stay null until the constructor assigns them, so dropping the initializer and the extra semicolon changes nothing. I leave the assignments in the constructor alone.

lookupInFormEnvironment computes hasEnvironment from a null check on form$Mnenvironment. It then sets bound to either isBound(symbol) or, when there is no environment, to hasEnvironment itself, which is false at that point. That is just a short-circuit AND written out by hand. Folding it into a single condition, form$Mnenvironment != null && form$Mnenvironment.isBound(symbol), keeps the order of evaluation. isBound is still never called on a null environment, and the method still falls back to defaultValue when the environment is missing or the symbol is unbound. The doc comment promises that a null environment does not throw, and the && guard keeps that promise.

In the component-setup code, three loops walk componentDescriptors. The first and third call lists.cadddr.apply1(componentInfo) and throw the result away. The second calls lists.caddr.apply1 and discards it too. These look like leftovers from binding variables that were never used. Removing them is only a pure cleanup if the accessor calls have no side effects. For well-formed descriptors they do not: they are plain list traversals. One caveat: a descriptor too short for cadddr would have failed at that call before and will now fail later. The second loop still calls cadddr to get initThunk, so a malformed descriptor still fails there. In the first loop the call was the only cadddr, so the failure moves. I think descriptors always carry four elements, but that is worth a quick look at where they are built. The names, types, containers and thunks that are actually used, and their order, do not change.

Nothing outside this file should need to change. The fields keep their names, types and static-ness, and the method signature is the same. Any code that checks these fields for null before the first instance is created sees the same value as before.

A test should check that lookupInFormEnvironment returns defaultValue when form$Mnenvironment is null and does not throw. It should also check that it returns defaultValue when the symbol is unbound, and the bound value when it is bound. For the component loops, a test with a small descriptor list should confirm that components are created, their init thunks run except where the marker is Boolean.FALSE, and callInitialize is reached for each named component in list order.